The doctor search and famous-doctor list screen still refers to the Beam and EasyRecyclerView libraries through unclear short names, such as an annotation `i(a = ...)`, an interface `d_2.b_2`, and methods `a_` and `j().f(...)`. These do not match the libraries' documented API, which the neighbouring list screens are being moved to at the same time. As it stands, this screen will not line up with its base class or the other screens. I want it to use the libraries' real annotation, listener, config and view-holder types so it compiles and reads like the rest. Tapping a doctor must still open that doctor's details.

Today the activity binds its presenter with `@i(a = DoctorSearchPresenter.class)` and implements `d_2.b_2` for row taps. It returns a `com.jude.beam.b.b.e` from `getLoadingHelper`, creates rows in an `onCreateViewHolder` that returns `com.jude.easyrecyclerview.a.a_2`, and handles clicks in `a_(int)` by calling `getPresenter().j().f(position)`. None of these names say what they are. Other list screens are moving to `RequiresPresenter`, `RecyclerArrayAdapter.OnItemClickListener`, `ListConfig`, `BaseViewHolder` and `getAdapter().getItem`. This screen will then stand alone, and probably will not match `RefreshActivity` at all.

Changing only the imports is not enough. Each `@Override` has to match a real method on the base class or the listener interface, so the method names have to change along with the types. The view-holder factory becomes `createViewHolder`, which is the name `MyBespeakActivity` already overrides. The click handler becomes `onItemClick`. The presenter annotation takes the class directly instead of through an `a =` attribute. `getLoadingHelper` keeps its name, but its return type becomes `ListConfig`. I still need to check that `ViewConfigs.pageConfig()` returns that type and that `RefreshActivity` declares `createViewHolder` with a matching visibility and return type.

The behaviour should stay the same. `NewDoctorHolder` is still built with the parent and the activity. A tap still looks up the item at the same position in the presenter's adapter and passes it to `openDoctorDetail`. The ButterKnife fields and the popup handling are left alone. A test should check three things: the activity gets a `DoctorSearchPresenter`, the list inflates rows through `createViewHolder`, and tapping row N opens the detail screen for the Nth `UserModel` in the adapter. A tap on an empty or out-of-range position depends on `getItem`, and I am not changing that.